The From the Caves GeckoLib entity models, including WallNether1Model and its siblings for the possessed cat, piglin and hoglin, do not compile against the Minecraft and GeckoLib versions the project targets. They call a `ResourceLocation` factory and import GeckoLib types from packages that this dependency set does not provide, so the client code cannot build. I want these models to build and behave as before on the targeted versions. Model and animation files should resolve, per-entity textures should load, and heads should still turn to follow the look direction.

Today WallNether1Model builds its four model and animation `ResourceLocation`s, and the per-call texture path, with `ResourceLocation.parse`. It takes `AnimationState` from `software.bernie.geckolib.animation` and stores the result of `getAnimationProcessor().getBone("Head")` in a `GeoBone` from `cache.object`. Those are the API shapes of a newer Minecraft and GeckoLib. The versions this project compiles against probably lack `parse` and expose a public constructor instead. GeckoLib there probably keeps `AnimationState` under `core.animation`, and its animation processor probably hands back a `CoreGeoBone` from `core.animatable.model`. So the build fails on these symbols, not on anything in the model's logic.

The smallest fix is to follow the older API directly. I'll switch every `ResourceLocation` creation to `new ResourceLocation(...)`, import `AnimationState` from the core package, and declare `head` as `CoreGeoBone`. I could keep `GeoBone` and cast the return value, but that adds a needless assumption about the concrete type. The interface is what `getBone` is declared to return. I still need to confirm that the rotation setters called further down in `setCustomAnimations` exist on `CoreGeoBone`. I expect they do, but I should check rather than assume. The `DataTickets`, `EntityModelData` and `GeckoLibCache` imports stay as they are, so I should also verify that they resolve in this GeckoLib version.

The behaviour should not change. The bone lookup still uses the capitalised name "Head", which the comment says must match the model file, and the null checks on the bone and the entity data stay. The texture path is still rebuilt on every call from `getTexture()`. The constructor probably validates the path much as `parse` did, so an illegal character in that value would still fail at that point.

The same edits belong in PossessedCatModel, PossessedPiglinModel and PossessedHoglinModel. Probably other GeckoLib renderers, entities, and the build's dependency declarations need matching changes too, and those still need a look. Testing should pin down three things. The client must compile. Each entity must load both its model and animation and its texture without resource errors. The head must visibly track the look direction, which proves that `getBone("Head")` and the rotation calls still work through `CoreGeoBone`.